The code refers to the lifecycle observable-value class only by the unclear name L_2. This shows up in view models such as the ones for profit/loss and sales-return detail, in the data-binding implementations for product stock, cost lists, purchase orders and cash bottom sheets, and in callbacks. A reader cannot tell that these fields are mutable live data. The type should appear under its real, recognizable name everywhere it is used, so the code reads clearly, with no change in behaviour.

Right now the product stock binding imports androidx.lifecycle.L_2 and types its locals with it: searchTextData, selectedFilter, addButtonVisible and isLoading. Each one is read from viewModel when the view model is present, and the dirty-flag masks 0x184, 0x188, 0x1a0 and 0x1c0 decide which of them are re-evaluated. The view models create these fields through the same L_2 type, with constructors that take an optional initial value, and other code calls getValue on them. That is how the class is used, so in practice it is MutableLiveData, and the name L_2 only hides that. I am renaming the type, not adding a wrapper or alias. An alias would keep two names alive for one class and leave readers unsure which one is meant.

This is a pure type rename, so the flag masks, the null checks on viewModel and the binding logic all stay as they are. The rename has to happen in every file at once. The view model field declarations, the binding implementations (including fully qualified uses like androidx.lifecycle.L_2 in the purchase order binding), the casts in onFieldChange, and the callbacks must all agree, or compilation breaks. I still need to check any remaining files that import L_2. A test only needs the project to compile, plus the existing binding behaviour still holding: a loading flag or search text that changes still updates the views.